The new-year story image saver does not build because it refers to resources and a helper that are no longer reachable under those references: the notification channel name string, the small notification icon, and the "image saved" toast call. Saving a story image, with its toast and download notification, should compile and work again.

Today saveStoryImage creates a notification channel named from R.string.jar_new_year_wrap on API 26 and above. It shows a toast on the main thread through ShowImageSavedToastJob(fragment). It then posts a notification whose small icon is R.drawable.jar_logo_new_year. Those R references and the free function call probably no longer resolve from this module, so the file fails to compile. The fix is to point at the campaign module's holders instead, NewYearStrings.jar_new_year_wrap and NewYearDrawables.jar_logo_new_year under com.cyritra.app.feature_new_year_campaign, and to call the toast as an extension on the fragment. Other code is being moved the same way, for example the binding name used by Glide and accessor calls such as getPage(), so this fits that pattern.

The behaviour must not change. The channel ID "newYearChannel" and IMPORTANCE_LOW stay as they are. The API 26 guard stays, and the toast still runs inside withContext(Dispatchers.Main). I still need to check that both holders exist and expose the same IDs, and that the showImageSavedToastJob extension accepts this fragment type. A test should check that saving posts the notification with the expected icon and channel name, and that the toast appears.